The device-credential check in BiometricUtil depends on bare numbers. It passes 32768 as the authenticator type and treats a result of 0 as success. Anyone reading it has to know what those values mean, and the comment repeats the magic number. Make both the availability check and the system-password prompt say plainly that they use the device credential and expect success. Behavior must stay exactly the same.

Right now canAuthenticate calls BiometricManager.from(context).canAuthenticate(32768) and compares the result to 0. The prompt builder calls setAllowedAuthenticators(32768) and is shown with the system-password title, subtitle and description strings. 32768 is the value of BiometricManager.Authenticators.DEVICE_CREDENTIAL, and 0 is BiometricManager.BIOMETRIC_SUCCESS. So I can switch to the named constants without changing anything at runtime. That makes it obvious these paths ask only for the device PIN, pattern or password, with no biometrics. I'm not adding a local constant of my own: the library already gives a name to each value, and a second name would just drift from it.

The two call sites have to change together, so the availability check and the prompt keep asking about the same authenticator. I'll also update the comment to name BIOMETRIC_SUCCESS instead of 0. The try/catch around each call stays as it is, along with the false and null fallbacks and the null-context branch. A test can pin this down by mocking BiometricManager. It should check that canAuthenticate passes DEVICE_CREDENTIAL, returns true only for BIOMETRIC_SUCCESS, and returns false for any other status or an exception.